The memory reading screen no longer lines up with the rest of the app. It looks up its search field, match counter, divider, close button and web view under view ids that the note editor layout probably no longer declares. It forwards lifecycle events to the embedded map through calls whose meaning is unclear. It also uses helper signatures and constants that the surrounding code has moved away from. The screen should build again and work as before: search and clear, the match count, the font size, image viewing, and a map that pauses, resumes and releases correctly.

Right now the fragment finds its views by id: search_center_edit_text for the query field, read_edit_text_count for the match counter, card_view for the strip shown with the search bar, search_center_cancel for the close icon, and web_view for the content. The layout it binds, the note editor, probably names these etSearch, tvCount, divider, ivClose and webView. I want to check the layout before renaming anything. flSearch already matches, so it stays. The same renaming is happening in neighbouring fragments such as the moods and audio screens, which fits one layout-wide clean-up.

The map lifecycle is the part I care about most. onDestroy, onPause, onResume and onLowMemory call mapView methods named c, e, f and d, and nothing about those names says which event each one handles. If any of them is wrong, the map could keep running after a pause or never release on destroy. I am switching to the named MapView calls onDestroy, onPause, onResume and onLowMemory so each fragment callback plainly passes on the matching event. The null-safe call stays, so a device without a map still skips all of this.

Several call sites need to follow API shapes that I believe changed elsewhere. I still need to confirm each one. The Play Services check becomes a property read on the application context, not a function taking it. The memory extra is read through IntentKeys.getMemoryKey(). ImageViewerDialog takes two more trailing arguments, which I pass as null. hideKeyboard takes the target view along with the context. The web view font size comes from mViewModel.fontSize and not memoryCount. Passing a count as a font size looks like the wrong property, and this is the obvious place to fix it. When the query is empty, convertAndShow now gets an explicit null search term, which keeps the reload-without-search behaviour.

In the places that use requireView(), I am adding !! to the findViewById results. If an id is missing, it then fails at that line with a clear null error, which beats a vague platform-type failure later on. The view?-based lookups in clearSearch, openSearch and the text-loading path stay null-tolerant, because they can run after the view is gone. The one I am least sure about is onResume. requireView() there assumes the view still exists and the field is present. That was already the case before, but with !! a missing id now throws at that line, so I need to be confident etSearch is right.

Some behaviour has to stay exactly as it is. The search handler strips the listed characters and writes the cleaned text back, and that write fires afterTextChanged a second time. A non-empty query posts searchRunnable after searchDelay. An empty query reloads the memory and clears tvCount. The runnable only searches if the current time is past lastSearchTime + searchDelay - 500. The counter shows item.searchCount but is blanked whenever the field is empty. clearSearch and openSearch still hide or show flSearch and the divider, and post the keyboard or focus change on flSearch.

For tests, I want a fragment test that drives onPause, onResume, onLowMemory and onDestroy and checks that a mocked MapView gets the matching named call. I also want one that types into etSearch, clears it, and checks that tvCount ends up empty and convertAndShow was called with a null term. A third should check that openSearch shows flSearch and the divider and focuses etSearch, and that clearSearch hides them again. A last check should confirm the web view's default font size matches mViewModel.fontSize.